The activity that opens the edit-credit-cards screen builds its fragment transaction with classes from an unclear `b.l.a` package and commits through an opaque `a()` call. I want it on the standard androidx fragment transaction API with a readable commit, so the screen stays easy to maintain.

Today `EditCreditCardsActivity` imports `BackStackRecord` and `FragmentTransaction` from `b.l.a`. It casts the transaction to `BackStackRecord`, adds `EditCreditCardsFragment` to `levelup_activity_content` through `doAddOp` with operation 1, and finishes with `a()`. Nobody can tell from the names what `a()` does. The same pattern appears in several other activities and fragments, so I am moving all of them together. The edit card fragment does not change.

I will import `androidx.fragment.app.FragmentTransaction`, type the local as `FragmentTransaction`, and call `commit()`. I am keeping the `doAddOp` call and the local variable name so the change stays narrow. The easier-looking route of replacing the cast with `add()` would change more than I intend here. One thing still needs a look: the import line now repeats. I also need to check that `doAddOp` is reachable on the androidx type, and what produces `transaction` here. A test should confirm the fragment is attached under its class-name tag.